Tapping the share row or the WhatsApp button on an Instagram-style card can crash the app. This happens when the publisher icon, the source logo or the flash card image has not finished loading, or when it shows something other than a plain bitmap, such as a placeholder. Sharing should still work at that moment. The card should go out without whichever picture is not ready, not crash or silently do nothing. This matters because people often tap share while images are still arriving. The Tweet, Image and Video share screens need the same behaviour.

In InstagramShare, both the shareLay listener and the WhatsApp listener pull bitmaps straight out of the image views by casting each view's getDrawable() to BitmapDrawable and calling getBitmap(). A video item takes the text-card branch and reads publisher_icon and source_logo. Any other item takes the image-card branch and also reads flash_card_IV. The comment above the listeners says it outright: the casts assume each view currently shows a BitmapDrawable. Nothing in onClick catches a failure, so a bad assumption throws out of the click handler.

That assumption breaks in two ways. While an image is still loading, the view may hold a placeholder, and the cast then throws a ClassCastException. A view whose source is some other Drawable subclass fails the same way. If the view holds no drawable at all, the cast of null succeeds, but getBitmap() then throws a NullPointerException. Either way the user's tap ends in a crash, and timing makes it easy to hit.

I want every extraction to degrade to a null bitmap. The check is instanceof BitmapDrawable, with the cast and getBitmap() taken only on the true branch. Because instanceof is false for null, one test covers both the wrong-type case and the empty case. The code itself suggests another route: VideoShare wraps its casts in try/catch, and its comment notes that a failure makes the tap do nothing. I don't want to copy that, because the user then gets no share at all even though the text is ready. A third option is to render any Drawable into a fresh Bitmap. That would make a placeholder appear on the shared card, which is not really wanted, and it costs an allocation per tap. A shared helper method would shorten the lines. I'm keeping the check inline so it looks the same across all the share fragments I'm touching, and I may revisit that later.

Passing null only helps if the receivers accept it. ImageShare's comment says shareCard leaves the picture off the card when the bitmap is null, which is encouraging. I still need to look at shareTextCard and shareImageCard to confirm they tolerate a null profile, logo or flash card bitmap and don't simply move the crash downstream. The two listeners differ only in passing "" versus "WhatsApp", so both get the identical change, and the comment above them should say that a missing BitmapDrawable now yields a null bitmap.

The same pattern exists elsewhere and should be fixed together. TweetShare and ImageShare read publisher_icon into AppHelper.placeholderBitmap before opening WebViewAct_Advance, and both read flash_card_IV into AppHelper.thumbnail when it is visible. That thumbnail condition should also require a BitmapDrawable and otherwise fall to the existing null branch. The share handlers in TweetShare, ImageShare and VideoShare get the same guard. VideoShare keeps its try block, but its comment should change, because a missing image now means a card without that picture, not a dead tap. ImageShare casts into local BitmapDrawable variables first, so there the null check has to sit on the drawable before getBitmap().

A test should put a non-bitmap drawable into each view, or clear it entirely, and tap both share controls on a video item and on an image item. It should then assert that nothing throws and that the share method receives null for exactly the views that weren't ready. A second case with all views holding real BitmapDrawables should confirm that the same bitmaps as before are passed through, in the same argument order.